When an anchor's live ends, the anchor's end page can show only the recommended rooms from the exit notice. It cannot say why the live ended, or show the live's length, viewers, income and replay. The exit notice should carry the server's message and those figures to the page.

Today AnchorExitData holds only recommendList and its getter. It is the Serializable-style object passed in the "anchorexitbean" extra to the anchor's end page. The server's exit notice probably also sends a reason message and a summary of the ended live, and today both are dropped on parsing. I am adding a msg string and a liveInfo object, each with a getter only. I keep the figures in their own bean, AnchorStopPlayBean, with liveTime, pvTotal, income and replayId, rather than flattening them into the socket data. That keeps the live summary reusable and matches the nested shape the notice probably has.

Both fields can be null when an older server omits them. liveTime is a boxed Long, so the page must check it before formatting it with FormatUtils. The end page, and probably the socket parsing, still need a look to use these values. RoomNavigator now opens the page by class.

A test should parse a sample notice and confirm that msg and every liveInfo field come through. It should also confirm that both stay null when the keys are absent.